When a guest joins an event without having given a name, nothing asks them for one. They enter the event nameless, and the other participants and the event's attendee list have no name to show for them. A guest with no name should be asked for it before they enter, and the event should list them under the name they type. This applies to attendees and to presenters. It matters because hosts and other attendees need to see who has joined. The event tests should cover this flow so the name prompt and the name the event receives are both verified.

The join path in the app is moving to the user's display name, which for a guest may be empty. The app side of the fix opens a name prompt, the IdentityCollectionActivity screen, for a result whenever the screen entering the event has no name to send. The event tests do not account for this yet. AttendEventTest starts the attendee screen from the event screen's next intent, then waits for the attendee registration call to reach LocalServer. AttendeeInteractionTest and PresentEventTest follow the same pattern. Once the prompt exists, those screens wait for a name that never comes, so the tests stall unless they answer it.

I could avoid the prompt by storing a display name in preferences before each test. That would keep the tests passing, but it would skip the very behaviour I want covered. So I want a shared static helper, giveName, in AttendEventTest. It drives the prompt the way a user would; AttendeeInteractionTest imports it the same way it already imports joinEvent, start and waitForNext, and PresentEventTest calls it as AttendEventTest.giveName, as it already calls AttendEventTest.start.

The helper polls in the usual style: up to 1200 rounds of a 100 ms sleep, then idling the main looper, each time taking the next activity the screen started for a result. The screen may have started other activities for a result before the prompt, such as the event screen's own. Those are taken off the queue and passed over until one targets IdentityCollectionActivity. If the loop runs out with nothing left to take, reading the intent of the null result throws a NullPointerException before the "no name prompt" assertion can report. Otherwise the helper starts the prompt from its intent and types the name into the ValidationTextBox at join_name_field with setInputText. It presses join_button through TestApp's tap, then hands the prompt's result code and result intent back with receiveResult so the waiting screen carries on. Any result-started activity skipped along the way is dropped. That is acceptable here because these tests assert on nothing those activities do, but it is worth remembering if one ever has to.

To prove the name actually reaches the event, not just that the prompt closes, the attendee test keeps the event object that server.addEvent returns. I need to check that LocalServer returns the JsonObject it serves and records joiners in a "joined" array. After the attendee POST shows up in eventCalls, the test asserts that the first entry's "name" is "Gus Guest", and its failure message is the whole joined array. This pins the end-to-end contract: the name typed is the name the event lists.

The presenter needs the same step. PresenterActivity goes through the same entry flow, so PresentEventTest calls giveName with "Pat Panelist" right after starting the presenter and before waiting for joinedEvent. AttendeeInteractionTest's attend helper calls giveName before it waits for the attendee POST, so every interaction test gets past the prompt.

In the main attendee test, the prompt is answered before the connecting text and event-details assertions run. That ordering assumes the prompt comes up as the screen starts. If the app instead asks only after loading details, the helper's polling still tolerates it, but I should confirm the connecting text is set by then. Beyond the new name assertion, the hand-raising and later assertions stay as they are.